When a search in the disease or medicine search overlay finds nothing, the suggestion list shows no "无匹配结果" (no matching results) row. Users get a blank list and cannot tell whether the search is still running or simply has no matches. The overlay should say clearly that nothing matched.

In the `issearch` branch, `myAdapter.setEmptyText("无匹配结果")` runs before the result lists are built. For a fresh search, meaning not a pull-up page, the code then calls `setList(serch_ed.getText().toString(), listS)`. That probably builds and installs a new adapter in `myAdapter`, so the empty text goes onto the old adapter and is lost. A zero-row search therefore renders as a blank list.

The simplest fix is to set the empty text after the `isNext` and `setList` branches. It then always applies to whichever adapter is current. I'd rather not push the text into `setList`, because other callers may rely on that method. `BaseSerchActivity` has the same ordering in its `isShowSerch` branch before `setList(serchEdit..., serchData)`, so it needs the same move. The tests should type a term with no match, such as "鲸鱼", and expect exactly one row reading "无匹配结果". They should then type a matching term and check that real suggestions still appear.